The scheduling code refers to transport runtime types by opaque names such as d_2, e_2, x_2, i_2, p_2, k_2 and m_2. A reader cannot tell from SchedulerFactory, DefaultScheduler, the Scheduler interface or SchedulingServiceFactory what each dependency is. The signatures and casts should use the descriptive runtime type names (event store, backend registry, work scheduler, and so on) so the wiring reads plainly. Behaviour must stay exactly as it is.

SchedulerFactory currently has a static createScheduler that takes an Executor, a backends e_2, a jobscheduling x_2, a persistence d_2 and a Dispatcher, and passes them straight to the DefaultScheduler constructor. Its get() calls each of the five factories in turn, casts each result to those same opaque types, and delegates to createScheduler. The meaning of each type shows only in the parameter names. The runtime types are to be referenced as BackendRegistry, WorkScheduler and EventStore instead. I can't keep the old casts, because they only compile while the class names match what the runtime package exposes. So in this file I swap the import, the createScheduler parameter types and the three casts in get(). Evaluation order, the fresh call to every factory on each get, and the ClassCastException on a mistyped factory all stay the same.

This has to move in lockstep with the other files. DefaultScheduler's constructor must accept the same types or createScheduler won't compile. The Scheduler interface, DefaultScheduler.schedule with its backend lookup, and the SchedulingServiceFactory return type all have to switch together too. I still need to check the rest of the project for any leftover references to the old short names. A test should build a scheduler through get() with stub factories returning the renamed types and confirm that a DefaultScheduler comes back. It should also check that a factory returning the wrong type still fails at the cast.